The after-study report screen for word exams lists past results with pull-up paging, but it calls its adapter, networking, pull-to-refresh and status-bar libraries through short, unclear names (d_2, a_2, D, V, y, q and similar). Nobody can tell from the code which library call is which, and it does not read like code written against those libraries' documented APIs. The screen should call each library through its real, readable class and method names, so it can be maintained and reviewed alongside the sibling report screens. What the user sees, and how paging, errors and empty states behave, must not change.

Today this activity builds its list with an adapter typed as d_2 whose per-row hook is e(a_2, item). It fills rows with helper.D(id, text) and wires the detail button with helper.u(id, listener). It requests pages through c.e.a.b_2.w(url) followed by n0, e0, w and D, and handles results in callback methods a, c and d, reading the body with response.a(). It drives the SmartRefreshLayout through V, y, q, t and a(boolean), and colours the status bar through com.jaeger.library.b_2.j and u. The logic is sound, but every call needs decoding before anyone can check it.

The need is readability and a consistent API surface. The sibling report activities for sentences, phrases and grammar are getting the same treatment, so this screen should match them. I want each opaque name mapped to the library member it actually is. The adapter becomes QuickAdapter with convert(BaseAdapterHelper, item), setText and setOnClickListener. Networking becomes OkGo.post with tag, params, cacheMode(CacheMode.NO_CACHE) and execute, plus a JsonCallback overriding onFinish, onError and onSuccess, which reads response.body(). The refresh layout uses setEnableLoadMore, setOnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and setNoMoreData. The status bar uses StatusBarUtil.setColor and setLightMode.

One option is a thin local wrapper that hides the odd names behind readable helpers. I prefer calling the library types directly. A wrapper adds a layer every sibling screen would also need, and it still leaves the real calls hard to read. I keep the jaeger StatusBarUtil fully qualified because the project's own cn.garvevel.phone.util.StatusBarUtil is already imported here, and an import would clash. The OnLoadMoreListener and CacheMode references stay fully qualified too, which keeps the import block small. The adapter field stays a raw QuickAdapter, as the old field was raw.

This is a pure rename, so the main risk is mapping a name to the wrong method. I need to be careful where one short name stood for different things. Several names are reused across types: q is both the listener callback and the layout's finish-refresh call. w is both the request factory and the cache-mode setter. a is the callback's finish hook, the response's body getter and the layout's no-more-data setter. Each occurrence has to be resolved by its receiver, not by its letter.

The edge behaviour must come through unchanged. onFinish still ends both refresh and load-more. An error on page 1 still swaps in the error layout, while a later-page error keeps the list. A first page with an empty list still shows status 12 and finishes the refresh. The last-page check is still an exact equality between total_page and page, and page only advances on success. Score and examSum are still truncated to int before "分" is appended. The list update still appends to dataList and then calls replaceAll(dataList) followed by notifyDataSetChanged. I am not altering that order here.

Beyond this file, the other report activities need the same mapping, and the build must resolve the readable class names. Whether the dependencies already expose them still needs a look. A useful test loads a first page, a middle page and a page where total_page equals page. It should check that load-more stops and no-more-data is set only at the last page. It should also cover a page-1 failure, an empty first page, and that a row with score 87.5 shows 87分.